When a dialog line fills four rows, the first page shows three rows and the last page shows only one. That short final page is measured wrongly, so it does not display properly. A press on it should show it whole, and it should not skip to the next line. The existing NewGameTest should cover this case.

In DialogManager, pageWidth is computed in two places. One reads lineBreaks[pageStart + visibleLines], and on a short last page that index lies past the last real break, so it reads stale or zero entries. The other uses lineBreaks[lastPage + 1], which overshoots the page for any non-final page. I bound both to Math.min(pageStart + visibleLines, lastPage + 1). A full page then ends at its own last row, and the final page ends at the text's last break. I prefer one clamped expression over separate branches because it matches the notion of a page in both places. While in the loader I also close tempInputStream, which is currently left open after reading.

The test in NewGameTest should pin down the four-row line: lastPage is 3. It waits until scrollOffset reaches lineBreaks[3], then presses FIRE, and pageStart becomes 3. A second press leaves pageStart at 3 while the last page shows whole, and currentIndex still equals first + 2.